The backup history check screen and the location permission request screen cannot get their data binding objects. The mapper that links layouts to binding classes still has their entries disabled with a "not in the build yet" marker, because the activities behind them did not compile. Those activities now build against the current permission result type and the backup data cache DTOs. The two layouts, backup_history_check_activity and request_location_permission_activity, should resolve to their binding classes like every other layout, so both screens can open and bind normally.

Right now the data binding mapper knows about almost every layout in the app, but two are switched off. For backup_history_check_activity and request_location_permission_activity, the layout ID lookup, the return after the tag check in the view-creation switch and the sKeys tag-to-layout map are all disabled with the "not in the build yet" marker. The switch still has cases for LAYOUT_BACKUPHISTORYCHECKACTIVITY and LAYOUT_REQUESTLOCATIONPERMISSIONACTIVITY, but with no return in them. So even a matching tag falls through to the IllegalArgumentException. And because the layout IDs are never put into INTERNAL_LAYOUT_ID_LOOKUP, lookups for these layouts probably never reach those cases anyway. Binding either screen fails.

These entries were disabled because the code behind them did not build. RequestLocationPermissionActivity called RuntimePermissionUtil.checkTravelingUploadPermissions, which did not exist, and used a CheckPermissionResult type with isAllowedPermissions and getNotAllowedPermissions. BackupHistoryCheckActivity worked on CallLogDto records with fields such as status, dataType and progress. That work is now moving onto the real types. RuntimePermissionUtil gains checkTravelingUploadPermissions, which returns a PermissionResult. The activity uses isAllGranted and getMissingPermissions. The history screen reads BackupDataCacheDto lists. With both activities compiling, nothing stands in the way of the generated binding classes, so the mapper entries can come back.

The fix is to enable the existing entries exactly as they are: the two INTERNAL_LAYOUT_ID_LOOKUP puts, the two return statements in the view switch, and the two sKeys puts. I don't want a separate fallback path for these layouts, or a lazy inflate without binding. Every other layout goes through the same three places, and these two should match. The constants already exist, and so do the tag strings "layout/backup_history_check_activity_0" and "layout/request_location_permission_activity_0". Only the lines that use them need turning back on.

One naming point needs care. The location screen maps to RequestLocationPermissionActivityBindingImpl, which follows the usual pattern. The history screen maps to BackupHistoryCheckBinding, without the Activity suffix and without Impl. It is unclear why this one differs. It does match the import BackupHistoryCheckActivity already uses, so I keep that class name and don't rename it to fit the pattern. Before relying on it, I still need to check that the binding generator really produces a class by that name for this layout, with a constructor taking a component and a view.

The error path stays the same. If the tag on the inflated root doesn't match, each case still throws the IllegalArgumentException with its "The tag for ... is invalid" message. The reverse map also matters. Without its sKeys entry, a lookup from tag to layout ID for either layout would fail even once the forward mapping works, so both directions must be enabled together. The "0" suffix means only the default configuration of each layout is handled. If a variant of either layout exists elsewhere, it would need its own entry, and that is worth checking.

A test should confirm that binding inflated backup_history_check_activity and request_location_permission_activity views returns non-null objects of the expected classes. It should also confirm that a wrong tag still throws IllegalArgumentException, and that the sKeys lookup returns the right layout ID for each tag string. A smoke test opening both screens would cover the rest. For RequestLocationPermissionActivity on Android 10 and later, it should finish with RESULT_OK when the traveling-upload permissions are all granted, and request the missing ones otherwise.